Code that uses the column-details top layout binding expects fields named textColumnDescription, imageCover, imageSubScribe and textColumnName. LayoutColumnDetailsTopBinding only exposes coverIv, ivPlay, tvDesc and tvBtn, so those callers fail to compile. The binding needs to provide the expected names without changing how it is built.

Right now LayoutColumnDetailsTopBinding takes the root ConstraintLayout plus coverIv, ivPlay, tvDesc and tvBtn, and only assigns those. Some callers refer to the description as textColumnDescription and the cover as imageCover. They also want a subscribe image and a column name text that the binding has no field for. Two of these are the same views under other names, so I add final fields that point at the existing tvDesc and coverIv. I do not look the views up again, and I do not rename the original fields, because existing users of tvDesc and coverIv must keep working. The constructor signature stays the same, so bind() and inflate() need no changes.

For imageSubScribe and textColumnName I call rootView.findViewById with their numeric ids, typed as plain ImageView and TextView. I still need to check that those views actually exist in this layout. If they do not, the @NonNull fields will hold null. The related bindings get the same aliasing treatment. A test should inflate the layout and assert that the aliases are the same instances as tvDesc and coverIv, and that the two looked-up views are non-null.